Clean up redundant casts in the chunk-data serialization mixin. Two places cast the return value of a typed CallbackInfoReturnable<SerializableChunkData> back to SerializableChunkData, which adds noise and compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this mixin, two injectors receive a CallbackInfoReturnable<SerializableChunkData>. Both then cast cir.getReturnValue() to SerializableChunkData before calling sectionData() on it. The generic parameter already gives that type, so the cast does nothing and only triggers redundant-cast warnings. I am dropping it in the covered-sections path and in the elided-sections path, and letting var infer the type. The casts through Object to SerializableChunkDataWindowedSectionsMixin stay, because they are how the mixin's own fields, such as mc3$elidedSections, get accessed. That is a different type, and the compiler needs them.

The same cleanup is worth doing in nearby mixins: a needless Level local in ChunkHolderMixin and an Integer cast on args.get(5) in LevelRendererMixin. There are no edge cases. Erasure already inserts the checkcast, so runtime behaviour is the same. The existing tests that cover serialization of stub-covered and elided sections should simply keep passing, and no new test is needed.